The lease listing misbehaves after a filter is applied. The next request keeps the paging offsets from the previous results, so the new list starts in the wrong place. The local offset also drifts over repeated loads. The postcode and "nearby" filters chosen by the user are never sent, so results ignore them. Filtering should start fresh from the top and respect every chosen filter.

When filter results come back, the handler reruns initData, but offset and offset_ozhome still hold their values from earlier paging. The server therefore gets stale lastid and lastid_oz values. I reset both to zero before initData, which matches the intent that a new filter is a new first page. The offset formula is also wrong. It subtracts offset_ozhome after that has already been increased by num_does, so from the second page onward it takes away every earlier ozhome item, not just this page's. Using num_does gives the stated example: ten items with three from user "30" add three to offset_ozhome and seven to offset. Every later page then adds only its own split.

The request builder never adds postcode or isNearby, so post_code and isNearBy have no effect. I add both next to the existing params. I still need to check where those fields get set so empty values send something the server accepts. A test should pin down that a filter resets lastid and lastid_oz to "0", and that two pages in a row add up correctly.